The trash list loader hardcodes the ".origin" filename when it reads each trashed entry's metadata. The code that writes that file may use its own literal. If the two ever drift apart, every entry silently disappears from the list. Both sides should share one definition of the name.

TrashListLoader walks the directories under trashRoot. For each one it reads a file literally named ".origin", takes the first line as the original path and the second as the deletion timestamp. If the file is missing or unreadable it skips the entry. Whatever code puts entries into the trash has to write that same filename, so the two sides are coupled only through a repeated string literal. A rename or typo on either side would not fail loudly. The loader would just skip everything.

I will point the loader at TrashManager.ORIGIN_FILENAME. The manager owns the trash layout, so the name belongs next to it rather than as a private constant here. I still need to confirm that the constant exists and holds ".origin", and that the writing side in TrashManager uses it too. Parsing, skipping behaviour and the 0L fallback stay as they are. A round-trip test should check that an entry trashed through TrashManager shows up in the loader's list with its origin and timestamp.